The settings tab has a cache section, but it renders nothing. The only place to see or clear cached audio, covers and lyrics is the separate cache-management screen. Users on the TV should be able to open 设置, scroll to the cache section, and see the same thing: each cache's size with its own clear button, a 清除全部 button, and the resulting message. Clearing one kind must leave the others alone. Both places should behave identically, so that fixing one does not leave the other behind.

Today `cacheRoute` does everything inline. It collects `cachedSongs` and `toastMessage` and remembers five states: the clearing flag, the message, and the three sizes. It defines a `reload` lambda and a local `clear` factory that wraps `OfflineCache.clear` in a `ValueSupplierType`. Then it lays out the card with three `CacheInfoPanel`s, the 清除全部 button and the status text in its left column. The settings section `CacheSettings` is an empty composable, so the settings tab shows nothing for caches. Because all that logic is local to the route, there is nothing the settings screen can call.

I'll move the card, the states and the `clear` factory into a separate `@Composable @JvmStatic` function on `CacheScreen`, `clearCard(vm)`. `cacheRoute` calls it in its left column under the heading, and `CacheSettings` calls it under a "缓存" title. Making settings navigate to the cache screen would be simpler, but then settings would not show the sizes itself. Copying the composition into settings would let the two drift apart. One shared composable keeps the messages and the clear modes in one place.

One thing needs care. `cacheRoute` currently resets `vm.toastMessage` to null on entry, and its `LaunchedEffect` also loads songs and sizes. The reset belongs to the route, not the card. I'll keep a small `LaunchedEffect` in `cacheRoute` that only nulls the toast. The card's own effect loads `cachedSongs` and fills the three size states (`states[i + 2]`). That way settings doesn't wipe a toast it didn't own, and the route's list still gets filled because the card loads it. The route still collects `songs` for its `LazyColumn`. The card collects it separately for the "已缓存 N 首歌曲" count, using the raw list size where the route previously used the filtered `CachedSongItem` count. Those should match as long as `loadSongs` only yields `CachedSongItem`s, which I should probably check.

The card now sits in two places. Its states are `remember`ed per call site, so each placement has its own clearing flag and message. That's fine because only one is on screen at a time. The button is disabled while `clearing` is true, as before. The message falls back to the toast when there is no local message. In settings the toast is no longer cleared on entry, so a stale toast could appear there. That is worth a look, but I'll leave the card's current order of precedence as it is.

On the test side I need a settings harness. It builds `MainActivity`, clicks 设置, finds the lazy list by its `ScrollToIndex` action and scrolls to a given section index. The cache section is index 2. The three panels each have a button labelled "清除", so the test helper `click` needs an `nth` parameter to reach the cover one. I'll have it count matches down from `nth`.

The test should write a 1000-byte cover file and a 2048-byte lyric file before opening settings, then wait until "1000 B" and "2.0 KB" are shown. After it clicks the second 清除, it should see "已清空封面缓存", the cover file gone, and the lyric file and its size still there. After 清除全部 it should see "已清空全部缓存" with three "0 B" sizes, and the lyric file gone. That pins down both per-kind isolation and the shared messages.